DataListEditText reads its custom XML attributes by fixed positions (0 to 3) from a hand-maintained styleable class instead of the generated R resources. If attributes are reordered or added in the declare-styleable, canNull, regex, emptyMessage and errorMessage can silently pick up the wrong values. The view should read each attribute by its own identity and use the project's standard R class, like the rest of the codebase.

Right now the constructor calls obtainStyledAttributes with StyleableRes.Styleable.DataListEditText. It then reads canNull with getBoolean at index 2, defaulting to true, regex at 3, emptyMessage at 0 and errorMessage at 1. The inline comment admits these indices depend on the attribute order in that array. That is brittle, because the array is sorted by the build tooling and any edit to the attrs can shift the positions with no compile error. The aapt-generated R.styleable constants (DataListEditText_canNull, _regex, _emptyMessage, _errorMessage) are derived from that same array, so they always match it.

So I switch the import to com.sydatro.forestrygis.R and use those named indices. I keep the true default for canNull and keep the recycle call. Other modules are moving from a hand-rolled ResourceIds class to R in the same way. I still need to check whether anything else in this project references StyleableRes, before that class can be retired. A test should inflate the view from XML with each attribute set and confirm each field gets its own value. It should also confirm that canNull stays true when the attribute is omitted.